The search-params manager and its filter state have three overlapping switches for location search. Each sets only part of the location state: the search type or the coordinates, never both. Callers therefore get half-configured requests. Location handling for map and result searches should go through one consistent path.

Today setAroundSearch on the manager only flips filterState.searchType between 1 and 0 and leaves the coordinates alone. The manager's setUseLocation copies its latitude and longitude into the filter state, or zeroes them, without touching searchType. The filter state's own setUseLocation sets only searchType. So HourHotelResultActivity can mark a search as around-search with stale coordinates, and HourMapPatternActivity can write coordinates while the type says otherwise. Each caller has to guess which pieces to combine.

I'll delete all three. Callers will use the manager's existing method that writes the current search parameters into the filter state, probably applyToFilter, passing whether location applies. That keeps one place deciding what goes into the filter, rather than adding a fourth setter. For a map point, the activity already writes the point's latitude and longitude into the filter itself, so it only needs setChanged(true). Other callers of the removed setters still need a project-wide search. Tests should check two things: applyToFilter(false) leaves no location in the built params, and applyToFilter(true) after setting the coordinates carries the manager's latitude and longitude into buildParams.